The share dialog fragment has redundant casts that trigger lint and IDE warnings. The result of `findViewById` is cast to `ImageView` and `TextView`, and `null` is cast to `ViewGroup` when inflating the layout, even though the types can be inferred. This clutters the code and leaves an import that is only needed for one cast. The wanted outcome is the same behaviour with no redundant-cast warnings in this fragment.

In `onCreateView`, the fragment inflates `LayoutIds.share_dialog` with `(ViewGroup) null`. In `onViewCreated`, it casts the close icon lookup to `ImageView` only to call `setOnClickListener`, which every `View` has. It also casts the title lookup to `TextView`, even though the assignment target already fixes the type, assuming the generic `findViewById` signature, which is probably available given the newer API level. Each of these casts is flagged as redundant. The only use of `ImageView` in the lines I'm changing is that cast, so the import probably becomes unused and can go, though I should confirm nothing else in the file references it.

I'll drop the casts rather than suppress the warnings. The inflate call with a bare `null` should still resolve to the two-argument `inflate(int, ViewGroup)`, since the other overload takes a parser, not an int. I'll make sure it compiles cleanly before relying on that. I'll leave the `(RadioGroup)` cast on `rg_share` alone, because it is a chained call that needs the cast to reach `setOnCheckedChangeListener`. Behaviour stays the same: close still works, the title still shows `menu_share`, and share selection is untouched. A quick check is that the dialog opens, closes, and shows its title as before.